The hand-written view binding classes, such as the toolbar binding, implement an interface with an unclear name and find child views through an equally unclear static helper. A reader cannot tell what contract these classes fulfil or how the lookup behaves. We want them to follow the standard AndroidX view binding contract and its lookup helper, like generated bindings, so they can be used anywhere a normal binding is expected. Behaviour must stay the same: binding still fails fast and the error still names the first missing view.

ToolbarBinding implements `w1.a_2` and looks up each child with `ae.j_2.n(v, id)`. Its `bind` method checks the views in a fixed order. First it checks `constraintRightBtn`, which is only tested for presence. Then it checks `imgBack`, `imgMinimize`, `imgOrientation`, `imgSearch` and `txtTitle`. Before each lookup it sets `i` to the id being checked, so a null result leaves `i` pointing at the first missing view for the exception. Neither the interface name nor the helper name says what they are. The helper probably does the same job as the AndroidX child-view lookup, but that is hard to see from the name.

I'll make the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. This names the intent directly and matches what a generated binding would look like. I could keep the old interface and only rename the helper call. That would leave the binding outside the standard contract, though, so code that expects a `ViewBinding` still could not take it. I leave the nesting, the casts, the `i` assignments ahead of each lookup and the `(ConstraintLayout) v` root cast exactly as they are. Keeping them preserves both the fail-fast behaviour and the exception message. The root accessor that `ViewBinding` requires probably already exists to satisfy the old interface, but I still need to confirm its signature matches.

The same replacement belongs in the sibling bindings: NoDataBinding, VideoListBinding and VideoTabsBinding. It also belongs in the Kotlin dialogs that call `j_2.n` directly, ReplayNextDialog and VideoDetailsDialog. In those dialogs the `ae.j_2` import goes away in favour of `ViewBindings`. I still need to check three things. The viewbinding artifact must be on the module's classpath. Nothing else should depend on the `w1.a_2` type, for example a generic holder or an adapter. And the remaining lookup sites in files I haven't touched should be found and switched too.

A test should inflate the toolbar layout and confirm that `bind` returns a binding whose fields are the expected views and whose root is the inflated ConstraintLayout. A second test should remove one view, for example `imgMinimize`, and assert that `bind` throws a NullPointerException whose message names that id rather than a later one. A third check should confirm that a layout missing only the presence-checked `constraintRightBtn` also fails.